On the 360 watch page, playbacks that the view model fetches never reach the renderer. The page sits on its loader and the 360 video never starts. The wanted outcome is that each successfully fetched playback goes to the renderer together with the player view it draws into. When the renderer reports that playback has started, the page should leave its loader and show the player UI. Without this, the 360 feature does nothing visible for users who have it enabled.

Today WatchPageContent creates the player view through an AndroidView factory and passes it to onPlayerViewCreated, but the composable keeps no reference to it. Nothing in the composition collects the view model's playback events, so an OnPlaybackApiSuccess event has no consumer here and the renderer is never handed anything. The view model also has no way to hear from the renderer that playback began, so its page state never moves past loading.

I'll hold the view in a remembered Ref.ObjectRef and fill it in the factory before onPlayerViewCreated runs. I prefer a Ref to MutableState because the view is not UI state and should not trigger recomposition. The effect only needs to read the current view when an event arrives. Then I start ThreeSixtyPlaybackEffect in a LaunchedEffect keyed on a constant, so it runs once for the page's lifetime. That effect collects the view model's eventChannel with collectLatest and drops an event if no view exists yet. That matters because the AndroidView factory may run after the effect starts, so an early event could be lost. On the view model side, createPlayerView registers the view model as threeSixtyManager's playbackCallbacks, and onPlaybackStarted sets the page state to ShowPlayerUi. This means PlaybackCallbacks gains onPlaybackStarted, and other implementers of that interface probably need a look.

A test should check three things. A success event that arrives after the view exists reaches the renderer with that view. An event that arrives before the view exists is dropped rather than crashing. Calling onPlaybackStarted moves the page state to ShowPlayerUi.